The synchronized-snapshot scheduler page is hard to read because several local and parameter names misdescribe what they hold. The constructor calls its two string arguments a page id and a page title, but they are probably the previous and next page ids passed to the base wizard page. An error flag is misspelled. A vector called a list of rlink names actually holds object ids. This misleads anyone maintaining the wizard. The names should match their contents and the matching sibling snapshot page, with no change in behaviour.

The constructor of VSSSqlSyncSnapshotSchedulerPage takes two strings, p_pageId and p_pageTitle, and passes them straight to the DefaultWizardPage super constructor. If the base class treats those positions as the previous and next page identifiers, which I think it probably does, the current names send a reader the wrong way: nothing here is a title. I need to check the DefaultWizardPage constructor signature to confirm the order before renaming them prevPageId and nextPageId. The call to super stays the same apart from the names, and so do the skip and finish flag calls.

In the validation path that walks secHosts, a boolean marks that some host had no matching secondary object. It is spelled errorOccured. I'm correcting it to errorOccurred everywhere it appears: the declaration, the assignment when SyncSnapshotUtils.getSecObj returns null, and the check that then decides between an error (when hosttoPlexMap is empty) and a warning. The comparison against true and the branching stay exactly as they are. I'm not tidying the logic in the same change, so the rename stays easy to review.

In the routine that rebuilds hostNames, the vector from rvgIData.getChildren("vrts_vvr_replicalink") is called rlkNameList. Each element is cast to VxObjID and passed to container.getObject, so the vector holds object ids, not names. Renaming it to rlinkIds makes the cast read naturally. The null-or-empty early return, the loop bounds over size(), and the attached and non-bunker filtering are all unchanged. The sibling VSSSqlSyncSnapshotPage has the same two string constructor parameters plus an IData, the same misspelled flag and a similar rlink loop. It should get the matching renames at the same time so the two pages stay parallel. Other wizard classes with unclear catch or listener parameter names can be tidied in the same pass.

These are all local or parameter renames, so callers are unaffected and nothing outside the class can see the change. The main risk is a missed occurrence, and the compiler will catch that. A test should pin down that behaviour is identical. The page is built with the same page ids and navigates the same way. When no secondary host matches, the wizard stays on this page. When only some match, it continues with the warning. hostNames is still filled only from attached, non-bunker rlinks.